Several of our Robolectric test classes each carry their own private copies of two small helpers: one that reads the text of a TextView on an activity, and one that reads the message shown in the latest alert dialog. The copies have drifted. Some return null when the dialog has no message view and some do not, and MainTest spells the dialog lookup out inline. I'd like these reads done in one shared place that every test uses, so fixing or changing how screen text is read means editing one spot. Test behaviour should stay the same.

In this menu test class there are two private helpers. `text(int id)` casts `menu.findViewById(id)` to a TextView and returns its string. `dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `R.id.item_menu_dialog_tv` in the shadow's view, and returns null if that view is missing. HomeTest has its own `text(IndexActivity, int)` and a `latestDialogText()` that has no null guard. MyOrderTest has `text(Activity, int)` and the same null-guarded `dialogText()`. MainTest inlines the dialog lookup into a local TextView. All four do the same job, and the small differences between them are accidental.

The natural home is `Pad`, the static test-support class that already holds `waitFor`, `idle`, `startServer`, `otherDevice` and similar helpers. I'm adding `text(Activity activity, int id)` there, taking a plain Activity so it works for MenuActivity, IndexActivity, MyMenuActivity, TakeOrder_Select_Activity and MenuDialogActivity alike. I'm also adding a parameterless `dialogText()`. I considered putting the helpers on `LinkedPadTest`, since MenuTest, MyOrderTest and MainTest extend it. HomeTest does not extend it, though, and it needs both helpers, so a static utility fits better. `Pad` will need imports for Activity, TextView and ShadowAlertDialog.

For the dialog helper I'll keep the null-returning form from MenuTest and MyOrderTest. Several call sites wrap it in `Pad.waitFor(() -> expected.equals(Pad.dialogText()))` while a dialog may not have appeared yet. In the menu test, for example, the call waits for `menu_zengcaiok`, `menu_tuicaiok` or `menu_tuicaierror`. If the latest dialog has no `item_menu_dialog_tv`, the helper should return null rather than throw, so the poll keeps going. HomeTest's old helper would have thrown in that case. Its assertions compare against a known string, so returning null instead only changes how a failure reports, not whether the test passes.

In the menu test the changes are mechanical. The bottom-bar assertions on `item_menubottom_piecesumtv` and `item_menubottom_moneysumtv` go through `Pad.text(menu, ...)`. The count check on the dialog's `menu_dialog_sumtv`, which used to cast by hand, becomes `Pad.text(dialog, R.id.menu_dialog_sumtv)`. Each `dialogText()` call becomes `Pad.dialogText()`. The `ShadowAlertDialog` import is no longer needed here. The TextView import stays, because `row(...)` results are still cast to read `menu_nametv` and `menu_sumtv`. `openBillOfA02`, `row`, `countDialog` and `returnResult` are unchanged.

The other classes get the same treatment. HomeTest loses its `AlertDialog` and `TextView` imports but keeps `ShadowAlertDialog`, because it still checks `getLatestAlertDialog().isShowing()` after idling. MyOrderTest drops `TextView` and `ShadowAlertDialog`. MainTest drops its `ShadowAlertDialog` import and its inline notice lookup. I'll also check that no other test class still carries a private copy of either helper.

This is a pure refactor, so there is nothing new to assert. The existing suites pin it down: the menu give/return flows, the lock notice in MainTest, the link and login prompts in HomeTest, and the totals in MyOrderTest all need to pass exactly as before. The `waitFor`-on-dialog cases are the ones most likely to expose a helper that throws instead of returning null before the dialog exists, so those are the ones I'll watch.